The member list service interface (my follows, my fans, user follows, user fans) and its sibling service interfaces use annotation and return types with unclear short names from the retrofit2 and rx packages. They should use the standard Retrofit POST and body annotations and the RxJava Observable type. That way they build against the published libraries and anyone reading them can tell what each call sends and returns.

MemberListService has four calls: loadMyFollow, loadMyFans, loadUserFollow and loadUserFans. Each is marked with @o(a = ...) for its /attention path, and each takes a JSONObject annotated @a_2. Each returns d_2<MemberListJson>. The behaviour is plain: POST the JSON body to the path and get back an observable of the parsed list. The names hide that. I will swap in Retrofit's POST and Body and RxJava's Observable. The four paths and the single JSONObject parameter stay as they are, so the requests themselves do not change. I will keep the explicit value= form so each change maps one to one.

This cannot be done in one file. MemberListApi returns these types directly, so its signatures move with it. The other service interfaces use the same short names and need the same swap: game, member, alert, follow, like list and log. For the multipart log calls, the part and body types also become MultipartBody.Part and RequestBody. I need to keep GameService's path without a leading slash. Callers that subscribe to these results probably need a look too.

A test against a mock server should check that each member list call POSTs to its own path. It should also check the JSON body: "offset" alone for the "my" calls, and "mid" plus "offset" for the "user" calls.